The text field code uses two separate sets of types for the same laid-out text. Here the selection and drawing code works with `TextLayout`, `MultiParagraph` and a layout field called `input`. Nearby code works with `TextLayoutData`, `MultiParagraphLayout` and `layoutInput`. Because of this, layout results cannot be passed cleanly between caret movement, hit testing and drawing, and the duplicate types drift apart.

The goal is one shared model for layout results across the text field, so that caret movement, highlighting, clipping and brush painting all read the same object. Their visible behaviour should stay exactly as it is.

Today this file reads laid-out text through the older types. Vertical caret moves in cases 10, 11, 29 and 30 run only when `preparedSelection.text.text` is non-empty. They take `preparedSelection.layout` as a `TextLayout` and do nothing if it is null. When it is present, they call `verticalOffset` with 1 or -1 and collapse the selection to that offset. The drawing block pulls `layoutProxy.layout` as a `TextLayout`. It takes `multiParagraph` as a `MultiParagraph` and `input` as a `TextLayoutInput`, uses them to paint selection and deletion previews, and decides whether to clip. It then paints with a brush through the static `MultiParagraph.paintWithBrush`.

The problem is that the other code already speaks `TextLayoutData` and `MultiParagraphLayout`. `getTextDirectionForOffset`, for example, takes a `TextLayoutData` and reads `layoutInput` and `multiParagraph` from it. Meanwhile `getRangeForScreenRect` and `getOffsetForPosition` now go through a proxy whose `layout` field holds the same data. Keeping two parallel types means two places to update and no common object to hand between the parts. I want this file to use the unified types: `TextLayoutData` for the layout, `MultiParagraphLayout` for the paragraphs, and `layoutInput` as the field name. I could add conversion helpers or an adapter between the two layout types, but that keeps the duplication alive and adds copies on the draw path. A straight switch of the types is simpler and keeps a single source of truth.

Behaviour must not change. The null check on the layout before the first layout pass stays, and so does the non-empty text guard. The clip condition needs the same inputs as now: it compares the layout's `size` halves against the paragraph `width` and `height`, and it also checks `didExceedMaxLines`. The highlight order stays selection preview first, then deletion preview. The brush alpha falls back to 1.0 when the foreground is the unspecified instance.

This only compiles if several declarations elsewhere agree. `preparedSelection.layout` and `layoutProxy.layout` must be typed as `TextLayoutData`. `verticalOffset` must accept that type. `paintWithBrush` must exist as a static on `MultiParagraphLayout` with the same parameters. `TextLayoutData` must expose `multiParagraph`, `layoutInput` and `size`. I still need to check each of those declarations. I also need to make sure any remaining users of the old types are moved over too.

Tests should cover several things. Moving the caret up and down with cursor keys should land on the same offsets as before. Nothing should move on empty text, or while the layout is still null. Selection and deletion previews should highlight the same ranges, with the selection preview taking precedence. Text that overflows its bounds should be clipped unless overflow is visible. Brush-painted text should still render with the foreground alpha, or fully opaque when the foreground is unspecified.